In the family planning registration form, tapping the "number of male children alive" or "number of female children alive" field opens a picker whose title asks about years passed since marriage. Each picker should show a title that matches its own question, so field workers aren't confused.

Today the click listeners on NumberMaleChildrenAlive and NumberFemaleChildrenAlive call loadSpinner with R.string.marriage_years_passed as the title. The list data itself is correct: it comes from male_child_arrays and female_child_arrays, and the key passed is right. Only the title string is wrong, almost certainly from copying the marriage-years listener. The neighbouring NumberChildrenDead listener already uses its own matching string, number_children_dead, so the fix is to follow that pattern. I'll use number_male_children_alive and number_female_children_alive.

I need to confirm those two string resources exist. If they don't, I have to add them to strings.xml, along with any translated resource files so other locales don't fall back to default text. I'm leaving loadSpinner, the arrays and the keys alone. A UI test should tap each field and assert that the dialog title equals the matching resource text and no longer shows the marriage-years text.